AppUpdateHandler imports Play Core's AppUpdateInfo under the alias a_2. The casts in kinds 0 and 1 and the class comment then use that alias. The name is unclear, and it looks like the a_2 helper class that the race UI code uses for flags and expanding views, which is a different class. The handler should name AppUpdateInfo directly, so readers don't confuse the two and the update flow reads plainly.

The handler serves three callbacks, chosen by kind. Kind 0 casts its argument to the aliased AppUpdateInfo and checks that updateAvailability() is 2 and that a FLEXIBLE or IMMEDIATE update is allowed. Kind 1 casts its argument the same way and, when installStatus() is 11, calls owner.startUpdate with IMMEDIATE. Any other kind casts to a nullable Int. The import alias is the only thing that makes a_2 mean AppUpdateInfo. In the android.support.v4.media.session package, a_2 is a separate helper class with f and d, which is now being renamed to RaceViewHelpers. Once that happens, a leftover a_2 alias here would be the last place the name appears, and it would be misleading.

I will drop the "as a_2" from the import and use AppUpdateInfo in both casts and in the KDoc. Nothing in the package should clash with that simple name, so a new alias gains nothing. The rest of the handler keeps its logic: the update checks, the Wi-Fi probing and the startUpdate calls stay the same. Since only the name changes and the type does not, the behaviour stays the same. A compile check is enough, and an existing test of the kind 0 and kind 1 paths, if there is one, should still pass. I still need to search the module for other a_2 aliases of this import.